The presenters call shared helpers whose names say nothing about what they do. `ToastUtil.a` and `ToastUtil.b` are opaque. `b` does two unrelated jobs: it shows a toast, and it answers an emptiness check. The HTTP and config helpers are reached through Java-style getter calls such as `getInstance()`, `getService()`, `getParams()`, `getMap()` and `isEnabled()`, which read awkwardly from Kotlin. I want these helpers to have descriptive names and to be used with idiomatic Kotlin property access in every presenter, including the skill-commit one. Validation order, toast texts, request parameters and callback behaviour must stay exactly the same, so the code becomes easier to read and review safely.

In `CommitSkillPresenter`, `start` checks `carType`, `carLicense` and `carLicenseNumber` in that order. It toasts the first missing one through `ToastUtil.b(context, text)`. The skill check uses `ToastUtil.b(secondaryItem)` and `ToastUtil.b(thirdItemArr)` as Boolean conditions. It reports the second-level gap before the third-level one. The save request builds its params with `HttpHelper.getParams().put(...)`, calls `getInstance().getService()?.saveOrUpdateSkill(params.getMap())`, and passes `AppConfig.isEnabled()`. On failure it sends `ToastUtil.a(s)` to `onCommitFailed`, so `a` probably turns a nullable message into a usable string. The same overloaded `b` serves both toasting and emptiness testing, which makes each branch hard to read at a glance. The origin of the one-letter names is unclear, but they hide intent.

I am renaming the helpers to say what they do. Toasting becomes `showToast`, the Boolean check becomes `isEmpty`, and the nullable-message conversion becomes `orDefault`. `HttpHelper` and `AppConfig` expose `instance`, `service`, `params`, `map` and `isEnabled` as properties. I could add aliases and leave the old names in place, but then two spellings would coexist. `PrePareToInstallPresenter` already mixes `getInstance()` with `.service`, which shows how that drifts. So I am renaming in one sweep and updating every caller. That covers `CheckUpdatePresenter`, `CommitInfoPresenter`, `CommitCheckPresenter`, `PrePareToInstallPresenter` and any other users, so nothing references the old names.

The main risk is `params`. `getParams()` was called fresh for every request and then mutated with `put`. If the property is backed by a single stored instance, parameters would leak between requests. Its getter probably needs to keep building a new holder on each access, and that needs a look. `orDefault` must return exactly what `a` returned for null and non-null input. `CommitInfoPresenter` tests that result with `isNullOrEmpty` and also sends it as `realName`. `isEmpty` must keep the same truth table as the old `b` overload, including for blank strings. The `!!` on `view?.context()` is untouched here and still throws when detached.

Tests should pin down the skill validation order. An empty `carType` must toast "请选择车辆类型" before anything else, and an empty `secondaryItem` must win over an empty `thirdItemArr`. A failure with a null message must still reach `onCommitFailed` with the converted value. The save request must carry `carType`, `carLicense`, `carLicenseNumber` and `skillType` among its params. Two consecutive requests must not share parameter state.